Finished rides never reach the ride server. The periodic background sync runs every six hours on a connected network, but it does nothing. It should upload finished rides that are not yet on the server, so riders get server ids and share links without any manual step.

AppServices currently hands out shared singletons for settings, the RideApi and the AuthRepository. It rebuilds them when the context changes. There is no shared way to get a RideRepository, so SyncWorker cannot get at syncPendingRides, and its doWork just returns success. I will give AppServices a lazily built RideRepository, created from the context, the Room rideDao from LanveRaDatabase, api() and settings(). It has to be cleared in forgetWhenContextChanged like the others, or it would keep a stale DAO and stale settings. Building it inside the worker instead would copy the wiring and skip the shared api and settings.

SyncWorker then calls syncPendingRides. RideRepository needs fixing so it compiles against these types: it should read the token through sharedPrefs.value. Tests should check three things. A finished LOCAL ride becomes SYNCED with a share token that matches the server's feed. A stale token leaves the ride FAILED with the server's message. The worker only acts once the network is validated.